Many live-data fields are set through unclear one-letter methods like `l` and `j`, which makes it hard to tell a direct set from a posted one. Call sites should use the standard `setValue` and `postValue` names so intent is readable and behaviour stays the same.

In `UserInfoObserver` I compute three booleans from `userInfo.verifyStatus` and set them through `l`. `anchorAllowed` is true for INIT or DENY, `refreshing` for PASS, and `loadingState` for REVIEW. The name `l` says nothing about how the value is delivered. The same pattern runs across the codebase. The error paths in the Google Play callbacks use `j` where a posted update fits, and everywhere else uses `l`. I read `l` as the synchronous `setValue` and `j` as `postValue`, so the rename should change names only, not dispatch. I still want to confirm that mapping before relying on it. If `l` were really a post, moving to `setValue` would demand the main thread here.

I am renaming only the three status flags in this observer. `nickname` keeps `l` for now, and so do `goodsLive` and `photoList` elsewhere, until I check their types. A test should feed a `UserInfo` for each status and pin all three flags. For example, DENY should give `anchorAllowed` true, `refreshing` false and `loadingState` false.